When a picked image cannot be read on the recognition screen, the "文件错误" tip appears on the top bar, but the "正在识别..." loading dialog stays up, so the user is stuck behind a spinner that never goes away. A read failure should close the loading dialog just as a successful recognition does, then show the tip. Separately, this background loading task still refers to helpers and runtime types by short, unclear names that the surrounding screens have already dropped. It should use the same readable names so it compiles and can be maintained alongside them.

Today `ImageLoadTask.encodeAndRecognize` reads the file through `t.f(picturePath)`. When that returns null, it posts `showFileError` to the UI thread. That method only calls `showTipOnTopBar` with "文件错误". The success callback calls `RecognitionActivity.dismissLoading` before logging and handing over the result. On the read-failure path nothing closes the dialog that `RecognitionActivity` opened just before starting the task, so the spinner stays up. The fix is to call `dismissLoading(activity)` at the top of `showFileError`. I could dismiss inside `encodeAndRecognize` before posting instead, but that code runs on a worker thread. `showFileError` already runs through `runOnUiThread`, so the dialog is touched on the right thread and in the same order as on the success path: first dismiss, then feedback.

The rest is renaming to match the other classes, which now use Gson, XXPermissions, `initViews` and Kotlin stdlib types. The task becomes a `Lambda<Unit>` implementing `Function0<Unit>`. `invoke` returns `Unit.INSTANCE`, the log line uses `Intrinsics.stringPlus`, and the file read goes through `FileUtils.readBytes` from the pick-media library. `RecognitionActivity` probably starts the task with `kotlin.concurrent.ThreadsKt.thread`, which takes a `Function0`, so the new types have to match that. `TextCodec` is now imported from the `util` package rather than `transfer`. I still need to confirm that the class really lives there, and that `FileUtils.readBytes` exists with the same null-on-failure behaviour. Otherwise the null check here stops meaning what it does now.

A test should feed an unreadable or missing path and check two things: the loading dialog is dismissed, and the top bar shows "文件错误". It should also check that a readable image still reaches `onRecognitionSuccess` with the loading dismissed, and that `invoke` returns `Unit.INSTANCE`.